When a photo is taken for a record, the camera often writes the image to the prepared output file. It still returns a result intent whose extras have no "data" bitmap. The screen then treats the missing bitmap as a real image and skips the file it should use. Separately, an upload reply with no body, or with no location, wipes out the current attachment. The photo flow should handle both cases without losing the user's picture.

In AddRecordActivity's result handling, the camera branch checks only that data and data.getExtras() are non-null before casting get("data") to a Bitmap and turning it into a Uri. When the camera wrote to EXTRA_OUTPUT, the extras bundle can exist without a "data" entry. A null bitmap then goes into getImageUri instead of the file path. The gallery branch has the same guard in its else-if. I'm requiring get("data") to be non-null in both places, so a missing thumbnail falls through to the existing alternative. The other photo screens get the same guard so they all behave alike.

In the postUpload callback, attachment is assigned from b.body() before any check. A null body therefore clears the attachment the draft already had. The inner condition also tests getLocation() twice. I'll read the body into a local and only assign attachment once it has a location, which keeps the old image on an empty reply. A test should cover a camera result whose extras lack "data" and check that the prepared file is used. Another should check that a bodiless upload response leaves attachment and the image URL unchanged.